In the deep-linking activity, onCreate requests the no-title window feature with a bare literal 1, and a comment has to say what 1 means. The call should read clearly without that comment, in the same way the SDK is cleaning up other magic numbers, and its behaviour must stay exactly the same.

Right now GetSocialDeepLinkingActivity.onCreate calls requestWindowFeature(1) and leans on a comment to say that 1 is the no-title feature. After that it calls onResume, starts the main activity class and calls onPause. The comment is the only way the reader learns which feature is meant, and a comment like that can drift away from the code over time. Window.FEATURE_NO_TITLE is the framework constant for that value, so switching to it changes nothing at runtime. It only needs the android.view.Window import. I'm doing the same cleanup in the views and the notification center: @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and the visibility, gravity and layout literals become named constants.

I keep the comment, trimmed to the ordering rule, because the constant already says what the feature is. What it can't say is that it has to be requested before any content is set. The call stays in the same place, right after super.onCreate. Since the behaviour doesn't change, I don't need a new test. At most I would check that the activity still shows no title bar.